The news feed callbacks in NewsFragment tell a pull-to-refresh result from a load-more result by comparing loadType to the bare numbers 1 and 2. Nothing in the fragment says which number means what, so the branches are hard to read and can drift from what the loader actually sends. The load type should be named in one shared place and used consistently by both the loader and the fragment.

Right now onFeedsLoaded and the error callback both branch on loadType being 1 or 2. The refresh branch applies the minimum-delay logic based on lastRefreshTime and a 2000 ms threshold. The load-more branch finishes pagination, and an empty page ends the feed. On error, refresh shows the retry state only when feeds is empty, while load-more calls adapter.loadMoreFail. The meaning of those numbers lives only in whoever calls the callbacks, probably the feed loader. Anyone reading the fragment has to go find that out, and a mismatch would fail silently by falling through both branches.

I'm putting named constants, LOAD_REFRESH and LOAD_MORE, on FeedLoader and having the fragment compare against them. I'm not inventing a fragment-local copy, because the values belong to the producer and a single definition keeps them in sync. An enum would be stricter, but it would change the callback signature everywhere. Keeping int values equal to 1 and 2 leaves behaviour identical. I still need to check that the loader's own call sites pass these constants and not literals. A test should confirm that a refresh with a non-empty list keeps the list on error, that load-more failure calls loadMoreFail, and that an empty load-more page completes loading.